The fiefs journey test stops after abandoning a fief, so opening a new fief from the map is never exercised. The wanted flow: the player goes to the map, picks 邺城 (his fief there was abandoned earlier in the journey), chooses '开辟封地' and confirms. The confirmation should state the copper cost, the new fief's field should open under the name 张三的别院, and the cost should be deducted. This guards the last step of the fief lifecycle.

The journey already walks the hall, rename, move and abandon. After abandon, the probe reports the second fief's id as 0, so 邺城 no longer holds one of his fiefs. That makes it the natural place to open a fresh one. I add openFief as the final step of the journey. The expected price should not be a hard-coded number. I take it from FiefLogic.getCreateFiefNeedRes(2) and check that the dialog's 文本 contains that amount followed by 铜钱. After tapping 确定, the test waits for FieldView and asserts the name 张三的别院. It then checks that fief2 now reports 101. Finally, the first two resource slots should each have dropped by exactly the cost, measured against a snapshot taken before the map is opened. My reading is that the same figure is charged to both slots, but that still needs a look in the logic.

The map taps a fixed screen point for 邺城 and needs time for its data to load. So I wait for MapView, wait a further 1500 ms, and only then tap, expecting MyCityInfoView. Tapping by name on the map would be nicer, but the city probably isn't a labelled control. In the probe, fief2Name passes a fixed 1900 as the fief id. It should read p(s).fief2Id instead, so the name follows whichever fief the player actually holds after it is reopened. The server side that creates the fief and charges the cost still needs checking against these expectations.